The coupon chooser presenter uses a private holder type called Selection2 for what it matched against the applied benefits, and local variables named selection2. The "2" suffix means nothing; there is no first version anywhere in the class. Readers are left wondering whether a sibling type exists or whether the name carries meaning. Please give the holder and its locals plain, descriptive names, and keep the Javadoc and comments consistent with them. This is a readability cleanup only. Loading, matching and what the view receives must stay exactly as they are.

Today the presenter keeps a field `selection` of a private static nested type `Selection2`. That type has two public fields: `selectedCoupon`, the single used or expired coupon, and `selectedCoupons`, the list of other applied coupons. When coupons load and the list is non-empty, the presenter calls `findSelection(couponParams, coupons)`. It stores the result in a local named `selection2`, assigns that to the field, and builds a defensive copy of `selectedCoupons` before calling `view.showCoupons`. `findSelection` itself also uses a local `selection2`. It returns null when there are no benefits and otherwise returns a populated instance whose list may be empty.

The problem is purely about naming. The class has no plain `Selection` type, so the numeric suffix suggests history or a parallel type that doesn't exist. The local `selection2` also sits right next to the field `this.selection`, which makes the assignment read like two different concepts. I'll rename the nested class to `Selection`. It is private to this presenter, so no other file can refer to it; I should still search the project for the name to be sure.

For the locals, reusing the name `selection` would shadow the field. Inside the load path the code explicitly writes `this.selection = ...`, and a shadowing local would invite mistakes. So I'll use `newSelection` both in the load path and inside `findSelection`. That name also conveys that the selection is replaced on every load, which matches the existing comment there. Inside the static `findSelection`, shadowing isn't a concern, but using the same name keeps the two sites consistent. The Javadoc on `findSelection` mentions the type by name, so it has to say `Selection` now. The class comment describing the holder is worded generically and needs no change.

Edge cases must keep their current behavior. A null or empty benefit list still yields null, and then both `selectedCoupon` and `selectedCoupons` passed to the view stay null. Non-empty benefits still yield an instance with a possibly empty list. The copy into a fresh `ArrayList` is still made, so the view can mutate its list without touching the remembered selection. The matching rules are untouched: a used or expired benefit takes its first id, later matches replace earlier ones, and repeated ids can add duplicates. I'm not touching any logic lines, only identifiers.

A test can't see the private type, so it should pin observable behavior through the view. It should check that no benefits produce null selections in `showCoupons`. It should check that a used or expired benefit produces the matching `selectedCoupon`. It should check that other benefits produce the matched list, with duplicates when an id repeats. Finally, it should check that mutating the list the view receives does not change what a later interaction sees. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.